The student rows in the category sum marks list have two problems. When a student has no photo, the row can show another student's picture left over from a recycled view, so the wrong face can appear beside a name. When a mark is not a number, such as "AB" or "Absent", the parse throws and the screen crashes. A student without a photo should show no image. A non-numeric mark should appear exactly as entered, and numeric marks should keep showing truncated to a whole number.

Right now `onBindViewHolder` only calls Glide when `getPhoto()` is not blank, and it leaves `profileImage` untouched otherwise. Since RecyclerView reuses holders, a row with no photo keeps whatever image the holder last displayed. A pending request may also still be running for that view and could finish after the rebind. So I need an else branch that cancels any request tied to the view through `Glide.with(...).clear(holder.profileImage)` and then sets the drawable to null. Nulling the drawable alone would not stop an in-flight load from filling the view later, so the clear call is required. Clearing leaves the image empty, which I take as the intended look for a missing photo.

For the mark, `Double.parseDouble` followed by an int cast throws `NumberFormatException` on any non-numeric text, and nothing catches it. I'll wrap the parse and catch that one exception, falling back to the raw `getMark()` string. That way "87.6" still shows 87 and "-0.5" still shows 0, while "AB" shows "AB" unchanged. I'm deliberately not validating the input up front with a regex, because parseDouble already defines what counts as numeric, and catching the exception keeps that rule in a single place. The code comment describing the behaviour needs updating to match.

Tests should bind a numeric mark, a decimal mark and a non-numeric mark and check the text in `marksText`. They should also bind a row with a photo and then rebind the same holder with a blank photo, and check that `profileImage` ends up with a null drawable. Blank marks and grades still skip setting text, so stale text in those fields is a separate issue I'm not fixing here.